When a customer taps one of their purifiers in the device list and the check with the server goes wrong, nothing happens. The spinner stops and no message appears. This covers an unreachable server, a reply that is not the expected JSON, and a profile with no name, phone or email. Customers without an email cannot link a purifier at all. Failures should say "something wrong. please try again", and a missing contact field should not block linking.

In DeviceLIstActivity the purifier check runs in a try block. JSONObject parsing, getString on a missing key, and the !! operators on session.userDetails["name"], session.phno and session.email can all throw. The catch is empty, so a bad reply or any null contact field fails silently. The user stays on the list with no feedback. The Volley ErrorListener only logs and resets the MultiStateView to state 0, so a network failure is just as silent. The null case is the worst one. A customer who signed up without an email never gets past this step, even though the payment details are only used later to prefill a form.

I'll pass the three values to setPaymentDetails without !! and let nulls be stored. The payment form then leaves that field empty. That setter probably needs nullable parameters, which I still need to check. I'll show the same toast text the non-OK branch already uses in both the catch and the ErrorListener. MainActivity has the same pattern and needs the same fix. It would be tempting to substitute empty strings for the nulls, but storing null keeps "unknown" distinct from an empty value.

Tests should cover three things: a customer created with a null email links a purifier from the list and reaches DashBoardActivity, a backend pointed at an unreachable port produces the toast, and the existing missing-customer case still toasts and leaves viewState at 0.